In Gallery80778, `uniqueFileUri` is cluttered. It pre-declares a `ret` string as empty, assigns it later, and then returns it. Sibling gallery activities have the same kind of leftover temporaries. I want the method to read cleanly and return its URI directly, with the filename it picks and the URI it builds left exactly as they are.

Right now `uniqueFileUri` declares `String ret = ""` before the loop. The loop starts from prefix plus extension and keeps appending an incrementing `indexExtension` until it finds a file that doesn't exist. After that, `ret` is set to "file://" plus the folder, `File.separator` and the filename, and then returned. The initial empty value is never read, so the variable serves no purpose and only makes a reader wonder whether some path returns "". I'll drop the variable and return the concatenation directly. That matches how the same helper is being tidied in Gallery80777, 80779 and 80780.

Behaviour stays identical. The loop and the naming scheme (wallpaper.jpg, then wallpaper1.jpg, and so on, with no separator) are untouched, and the URI still uses plain string concatenation, not escaping. A test should check that, with an existing "wallpaper.jpg", the result ends in "wallpaper1.jpg" and starts with "file://" followed by the folder.